On the @-person search screen, typing a query can trigger the search off the main thread, and a failed or unparseable user search leaves the list's load-more footer stuck in its loading state. Searches should run safely on the UI thread, and failures should show a retryable state.

Right now the textChanges stream of etUser goes through debounce with no scheduler given. In RxJava that defaults to the computation scheduler, so the subscriber resets pageIndex and calls getData on a background thread. getData probably touches userAdapter and other UI state, which must happen on the main thread. Adding observeOn with a main-thread scheduler would work too. Posting the body through etUser?.post is a smaller change that reuses the view already in hand, and if etUser is null the work is simply skipped.

Separately, when the Retrofit callback's onResponse catches an exception, or onFailure fires, nothing tells userAdapter, so load-more spins forever. I call loadMoreFail in both places. In onFailure I skip it when call.isCanceled, because a cancel probably comes from a newer search replacing this one and should not show an error. Tests should check that fast typing runs getData on the main thread, that a network error or bad response shows the fail state, and that a cancelled call does not.